Several names in the speed-test code say the opposite of what they hold, which makes the code easy to misread and risky to edit. On the history detail screen, the variable called "wifi" holds the mobile icon and the one called "mobile" holds the Wi-Fi icon. Names should match contents, and what users see must not change.

In the history detail screen, the icon next to `isp` depends on `record.getNetType()`. A value of 1 loads `R.mipmap.his_mobile`, and every other value, unknown ones included, loads `R.mipmap.his_wifi`. The icons themselves are right. The problem is the locals: `drawableWifi` holds the mobile mipmap and `drawableMobile` holds the Wi-Fi one. Anyone who trusts the names could "fix" the branches and swap the icons for real. I will rename them to `mobileIcon` and `wifiIcon` and leave the branch condition and the resource IDs as they are. Swapping the resources to fit the old names instead would change what users see. The bounds still need to come from each drawable's minimum size, because `setCompoundDrawables` draws nothing without them.

This fits a wider renaming. The result flag that travels under "is_network_switched" is currently named "cancelled", and I am renaming it to match its key. Those edits must keep the flag's byte in the same position in the parcel. Tests should check that net type 1 shows the mobile icon, that other values show the Wi-Fi icon, and that a parcel round trip keeps the flag.